The keyboard category DAO and the background-image category DAO each have a "delete everything" query named deleteAllCategorySticker, even though they clear category_keyboard_entity and category_background_image_entity, not stickers. This looks like a copy-paste leftover. It misleads anyone reading call sites and makes it easy to confuse these with the real sticker DAO. Each method should carry a name that matches the table it empties. Behaviour stays exactly the same.

Right now CategoryKeyboardDao declares deleteAllCategorySticker with the query "DELETE FROM category_keyboard_entity", and its own deleteAndInsertKeyboardCategory transaction calls it before insertListCategory. The generated CategoryKeyboardDao_Impl follows that name. It has a SharedSQLiteStatement field, __preparedStmtOfDeleteAllCategorySticker, which it acquires and releases around a transaction. CategoryBackgroundImageDao has the same mismatch against category_background_image_entity. The SQL is correct. Only the names are wrong, so the fix is a pure rename. I'll use deleteAllCategoryKeyboard and deleteAllCategoryBackgroundImage to match each entity. I'm not adding a shared base interface, because the two queries target different tables and Room needs a concrete @Query on each one.

The Impl classes are generated from the interfaces, so they have to match. That means the overridden method name and the prepared-statement field (__preparedStmtOfDeleteAllCategoryKeyboard and the background-image equivalent) change too. Otherwise the override won't compile. The transactional deleteAndInsert helpers in each interface need their inner call updated. Any other callers of the old names, such as repositories or tests, probably exist and still need a search, since they will break at compile time. A test should check that after inserting rows, the renamed method leaves the table empty. It should also check that calling it on an empty table does nothing, as the doc comment promises, and that deleteAndInsert still replaces the contents.